The HTTP client for the today-in-history feature calls Gson through short, cryptic type and method names such as e, m_2, r, i and q. Nobody can tell what the request-building code does, and it does not line up with the real library API. The file should use Gson's public API so the two request methods read clearly and build against the standard library.

Right now requestToday and requestTodayDetail each create an `e` and put the date or eId into a small map. They serialize that map with `r` to use as the ApiRequestBody data string. Then they serialize the whole body with `r`, parse it back into an `m_2` with `i`, and turn that object back into a string with `q` to feed a JSONObject for sendPostRequest. From their use, `e` is clearly a Gson instance, `r` and `q` are toJson, `i` is fromJson, and `m_2` is a JsonObject. So the fix is a one-to-one mapping onto com.google.gson.Gson and JsonObject. Behaviour should not change.

I could collapse the JsonObject round trip into new JSONObject(gson.toJson(body)), since the detour adds nothing. But I'm keeping the same sequence of calls so this change stays a pure rename and the request bytes stay the same. ApiRequestBody needs its fields written as "action" and "data" by Gson's default reflection, which its private final fields allow. The same mapping is needed in TodayActivity and TodayFragment, which parse responses with `i`. The build also probably needs the Gson dependency declared directly. A test should check that requestToday produces a body of the form {"action":"today.event","data":"{\"date\":...}"}, and the same shape with today.detail and eId.